Several world-screen packets are handled wrongly. Gates from the previous map stay on screen after moving to a new map, and new gates appear away from their real spot. The player-info dialog shows nonsense because the server now sends different lines in that packet. The long unit-vitals packet may also carry the unit's PK state, whether it is asleep, and whether it refuses trades or party invites. The client ignores all of this, so the hero's wake button never appears. The client should read these packets as the server sends them, so maps, gates, player info and the wake button all show correctly.

Today, when packet -39 brings a new map, handleOpM39 stores the level id, scroll offset, key and map data. It clears the units and closes any dialog, then shows the level screen. It never touches Config3.layers. Gates from packet 71 go into Config3.layers[3], so the old map's gates stay in the depth-sorted layer and are drawn over the new map. The fix is to clear every layer in Config3.layers right after WorldScreen.clearUnits, before level.onShow. I clear all of them rather than only layer 3, because nothing from the old map should outlive it. The order of packets matters here. Gates for the new map arrive after -39, so clearing at -39 wipes only stale sprites. I note that order in the doc comment of handleOp71.

The gate position is a separate bug. handleOp71 passes x and y to the GateTile constructor and then also calls setPosition(x, y). The placement is off, so the constructor probably treats those two arguments as an offset that setPosition then adds to. I plan to pass 0, 0 to the constructor and let setPosition alone place the gate at the top-left pixel the server sends. Before I commit to that, I still need to check what the constructor does with those arguments.

The long form of -61, handleLongPacket, reads id, kind, four ints and a state byte, and then stops. The server may now add a PK state byte, an asleep boolean, a trades-refused byte and a party-invites-refused byte. Some packets are probably still sent without them. So I read the extra fields only when in.available() is at least 4, which covers those four one-byte fields, and only when the unit is known. If the unit is the hero and the asleep flag differs from WorldScreen.session.exitPending, I call GameState.worldScreen.setActionPanel(asleep). Comparing with the current state, instead of calling it every time, keeps the panel from being rebuilt on each vitals update. I expect setActionPanel also keeps exitPending in step, but I still need to confirm that. The unit needs fields to hold the PK state and the two refusal flags. I also want to bring the setPkMode comment in line with the mode values.

For packet 18, handleOp18 reads level, power, defense, speed and magic as ints. The server now sends the five lines that MsgDialog.showPlayer draws. These are a UTF line, a short icon id for AnimationRegistry (-1 meaning none), an int, an int value with an int maximum, and a byte. I keep ItemTemplate as the carrier and put them in shortName, subId, price, weight, power and quality, in that order. That avoids a new type just for this dialog. It also means showPlayer has to read those same fields, so that side changes too.

A map with no tiles, such as types 5, 8 and 12, needs care. Clearing the layers is harmless there. Config3 has to stop claiming the map is loaded when its width or height is zero, and it should report tile type 0 on such a map so nothing blocks movement.

Tests should pin down the following. A -39 after some gates leaves every layer empty, and a later 71 adds its gate at exactly the x, y sent, not double that. A long -61 with no trailing bytes parses as before. With trailing bytes, pkState and both refusal flags are set, and the action panel changes only when the asleep flag flips for the hero. Packet 18 fields land in the order above, with an icon of -1 kept as-is.